Our Hilt fragment base classes have each fragment's `getViewModel()` return the bare `BaseViewModel`. Callers lose the concrete view model type and have to cast. The base classes should be generic over the view model type, so each fragment declares and exposes its own specific view model.

Right now `ForgotPasswordSuccessFragment` extends `HiltBaseFragment` with no type argument and overrides `getViewModel()` to return `BaseViewModel`, even though it holds a `ForgotPasswordSuccessViewModel` from `viewModels()`. Any code working against the base type only ever sees `BaseViewModel`. Since the base classes are becoming generic over the view model, this fragment has to pass `ForgotPasswordSuccessViewModel` as the type argument and narrow the override's return type to match. The `viewModel` property stays `internal` and keeps being delegated through `viewModels()`.

The same work goes across the sibling fragments. Some of them currently use an abstract `override val viewModel`, and I'm moving those to a private property plus an overriding `getViewModel()`. That way every subclass implements one accessor shape in Kotlin, and the Java `ForgotPasswordFragment` can implement it too. The `BaseViewModel` import here is probably unused after this and needs a look. A compile-level check covers most of it. A small test should pin down that `getViewModel()` returns the same instance as `viewModel`.